Several launcher views still cast the result of findViewById to the field's type, as in (ColorFilterContainerView) findViewById(...). The casts are redundant boilerplate that lint flags. The wanted result is the same lookups written without the casts, with behaviour unchanged, so the view-binding code is shorter and consistent across the launcher.

In BaseAllAppsContainerView's setup code, mColorFilterContainerView is assigned by casting findViewById(R.id.color_filter_container_view) to ColorFilterContainerView, and then init(this) and setUpColorFilterContainerView() are called on it. The cast adds nothing if findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK in use, but I still need to check. If it holds, dropping the cast leaves the same implicit check at runtime. A ClassCastException still surfaces if the layout puts a different view type under that id. The same pattern appears in LauncherActionBar, WidgetThumbnailView, BaseWidgetsVerticalAdapter.RowHolder and WidgetDetailsView, so I change them together.

I keep each field's declared type. Narrowing or widening any of them would change what the inferred generic resolves to. The local RecyclerView strip in RowHolder keeps its explicit type, which gives the inference a target. A test only needs to confirm that inflation still succeeds and that the color filter container initialises as before.